The app always talks to the web host baked into the build flavor, so there is no way to run it against a different server, such as a local web-service stub, without editing code or rebuilding. We need a runtime way to point it at another host while keeping the flavor's host as the default.

Today Configuration.WEB_HOST is just BuildConfig.WEB_HOST, and WEB_SERVICE_URL is built from it by appending "/plus/ActionDispatcher". Anything that builds URLs from these, such as the request classes and probably the version check, is pinned to the flavor's host. The simplest override that leaves every caller untouched is to read a system property, "hhkm.webHost", at class initialization and fall back to BuildConfig.WEB_HOST when it is unset. A new build flavor would also work, but it still means a rebuild. Reading the property here, in the one constant everyone uses, keeps the change to a single place. WEB_SERVICE_URL depends on WEB_HOST, so it follows the override on its own.

Because the value is a static final, the property has to be set before Configuration is first loaded. Changing it afterwards does nothing, and the class comment should say this. An empty string would count as set, so I should probably note that or leave it alone. A test should check the default when the property is absent and the override when it is present, each in a fresh class load.